Playing a phrase leaks a file descriptor. Each tap of a phrase button opens an asset descriptor to feed the media player, and that descriptor is never closed. Enough taps can exhaust descriptors, and strict-mode checks will flag the leak. The descriptor should be released after every play, including when setting up playback fails.

Today PhraseButton's click handling gets an AssetFileDescriptor from assets.openFd(fileName). It passes the descriptor, start offset and length to mediaPlayer.setDataSource, then calls prepare and start. Nothing ever calls afd.close(), so every tap leaves one descriptor open. The player duplicates the descriptor it is given, so our copy can be closed as soon as setDataSource returns. Closing it after prepare or start would also work. Closing right after setDataSource keeps the lifetime shortest and keeps prepare's errors apart from the cleanup.

I'll wrap setDataSource in try/finally and close afd in the finally block. That way it is also released if setDataSource throws, and the existing IOException handling stays in charge of reporting. If openFd itself throws, there is nothing to close. A test should check that a play attempt leaves no descriptor open, including when setDataSource fails. Playback should still reach the started state.